The time-axis graduation code in RegistratorTimeChart is hard to read because its local variable names mislead. The values that split the graduation step into days, hours, minutes and seconds carry an `imin_` prefix, which suggests minimums. The count of fractional digits kept on a tick label is called `skip`, although nothing is skipped. Anyone maintaining the axis logic has to decode these names first. The goal is names that say what each value holds. Tick spacing, rounding and label text must stay exactly as they are now.

In RegistratorTimeChart, when the graduation step is large enough for the else branch, it is truncated to an int, `iGraduation`, and split into parts. The remainder modulo 60 gives seconds. Integer division by 60 gives minutes, which divided by 60 gives hours, which divided by 24 gives days. The minutes and hours are then reduced modulo 60 and 24. The largest non-zero part is snapped down to a ladder of round values: 20, 10, 5, 2 or 1 for hours, and 30, 20, 10, 5, 2 or 1 for minutes and seconds. Days are used as they are. The snapped value is converted back to seconds as the new `dGraduation`. These parts are plain component counts, yet they are named `imin_seconds`, `imin_minutes`, `imin_hours` and `imin_days`, which reads like "minimum" and sends a reader looking for a lower bound that isn't there.

The label code further down has the same problem. After the fractional part is left-padded with zeros into `micro_buffer`, a variable `skip` is set from thresholds on `dGraduation`. It is 6 below 0.00001 and steps down to 2 below 0.1, with a default of 1. It is then passed as the end index to `micro_buffer.substring(0, skip)`. So it is the number of leading fractional digits kept, not the number skipped, and the name suggests the opposite of what happens.

My plan is a pure rename. The four components become `seconds`, `minutes`, `hours` and `days`, and `skip` becomes `digits`. Every comparison, constant and assignment stays as it is. The code also suggests a bigger cleanup: the three snap-to-ladder blocks are near copies and could become one helper that takes a list of allowed steps. I'm not doing that now. It changes structure, and the hour ladder differs from the minute and second ladder (no 30), so a helper has to be checked separately. A rename can be reviewed at a glance, and naming things correctly first makes any later extraction easier to review.

Some details need care so the rename doesn't shift behaviour. The seconds are computed from `iGraduation % 60` before minutes and hours are reduced, and that order has to stay. The names `minutes` and `hours` are reused for both the raw quotient and the reduced value, just as the old names were. The new names must not clash with any field or other local in the enclosing method. `seconds`, `minutes`, `hours`, `days` and `digits` are common words, so I'll check the whole method and the class for shadowing. The substring call relies on `micro_buffer` holding at least six characters after padding. That is probably guaranteed by the zero-insert loop above, and the rename does not touch it.

No other files are part of the same change. The Russian comment above the digit thresholds already says "number of digits after the point", so it now agrees with `digits` and can stay.

Since nothing should change in behaviour, a test should pin current output. It should check `dGraduation` for several input ranges: under a minute, a few minutes, a few hours, and more than a day. It should include values just below and at the snap thresholds, such as 29 and 30 seconds, or 4 and 5 hours. It should also check the fractional label text for graduation values around each decimal threshold, to confirm the number of digits is unchanged.